When I edit the Acme Source page of a design and switch back to a diagram, the editor rebuilds its pages, and afterwards the diagram stops answering properly. Ctrl+Z does not undo diagram commands, and the tool bar's zoom buttons do not change the page I am looking at. The Problems view also fills with copies of the same typecheck error each time the design is typechecked again, and an error's marker stays after I fix it. After a text edit the diagram keys and zoom should work on the page shown, and each error should have one marker that goes away once the error is fixed.

The text page tests already cover colouring, the annotation hover and typechecking when the user leaves the page. The existing test in this area edits the source, leaves the page and checks that "Component d does not typecheck" appears among the file's markers. Nothing yet checks what the editor looks like after that reparse renews the pages, or how many markers one error produces. Issue 16 reports failures in both places, so I am adding a test for each to this class next to the typechecking test.

My guess at the first cause is that the key handlers and the tool bar contributions stay bound to the diagram page that existed before the renew. That would explain why Ctrl+Z and zoom reach an editor that is no longer shown. I still need to check how the multi-page editor and its contributor pass global actions to the active page, and whether they run again once the pages are replaced. For markers, each typecheck probably adds a fresh marker without clearing the earlier ones, which would give duplicates and leave a fixed error's marker behind. I need to read the marker code before I pick a fix.

The first test writes DESIGN to a new file, opens it and calls editAndLeave to add component e. The renew is asynchronous, so the test uses Workbench.waitFor with a 5000 ms limit until the active editor is a DiagramEditor whose system contains e. Checking that the active editor is a DiagramEditor is not enough, because the old page passes that check too. Once e is there, the test runs a CreateElementCommand on the design to add c, then sends a real Ctrl+Z to the graphical viewer's control through Workbench.ctrlKey and expects c to be gone. Next it clicks the tool bar's ZOOM_OUT action and expects the ZoomManager of that same diagram to report a zoom below 1. I drive real keys and real tool bar items rather than calling the undo action or the ZoomManager directly. A direct call would pass even while the bindings still point at the dead page, and that stale binding is the bug.

The second test switches between the diagram page and the text page three times. Each pass adds a component on the diagram at a different position, then shows Acme Source, which typechecks again. It then returns to the diagram and saves. The DESIGN text presumably contains a component b that cannot typecheck. The test asserts that the message "Component b does not typecheck" appears, and that its first and last positions in the markers string are equal, so it appears exactly once. Comparing indexOf with lastIndexOf avoids depending on the order or format of the marker listing.

The same test then uses editAndLeave to replace b with "Component d : CT = new CT;", saves, and expects markers(file) to be empty. This checks that the fixed error's marker is removed and that no other marker from the repeated typechecks is left over. I save before reading the markers, in case they are only refreshed on save.

Other test classes cover the rest of the issue. DiagramEditTest checks that the keys still undo, redo, copy, paste and save after a visit to the text page. RepresentationTest checks zoom after the pages are renewed. EditSaveTest checks Save As and that one save after a reparse leaves the editor clean. PerspectiveTest checks that an open editor stays open when the perspective changes. For this file I need new imports: Point, ZoomManager, GEFActionConstants, CreateElementCommand, DiagramEditor, AcmeComponent and AcmeSystem.